Two test classes each carry their own private "settle" helper for letting a server reply arrive before checking that nothing was shown. The two copies differ in loop counts and in how they idle the main looper. One shared helper should do this, so both tests wait the same way.

Today CouponJobsTest has a private static settle() that loops 25 times, sleeping 20 ms and then calling idle(), which advances the main looper by 100 ms. SignInJobsTest has its own settle() that loops 50 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. Both exist to let a quick local-server reply land before a negative assertion, such as no dialog, no new toast, or the same popup still showing. The two copies have drifted apart, and the right amount of waiting is now decided in two places.

Ui already has waitFor(), which both tests use and which presumably idles the looper while it polls. So I'll add a public static settle() to Ui that waits about a second of wall-clock time through waitFor with a condition that only becomes true when the time runs out. It doesn't throw InterruptedException. Then I'll delete both private copies and switch their call sites to Ui.settle(). CouponJobsTest still uses idle() elsewhere, so that stays. The existing assertions cover the behaviour: the same popup after a second scan, and the toast count still 2 after a rejected sign-in.